ConnectionSetupCoordinator is still typed against EcuProfileStore and calls findProfileMeta, but the app is moving to the general ProfileStore type for saved connection profiles. The coordinator has to work with that store so that restoring a saved selection by key keeps working.

Today the coordinator keeps a field named connectionStore of type EcuProfileStore and takes one through its constructor. restoreSelection(upperKey) copies that field into a local, calls findProfileMeta(upperKey), returns early when the result is null, and otherwise reads meta.selection. The need is to retype the field, the constructor parameter and the local in restoreSelection to ProfileStore, and to look the profile up with getProfile(upperKey) instead of findProfileMeta. I keep the field and parameter names so whoever builds the coordinator only has to pass a ProfileStore. I am assuming getProfile returns the same kind of object as before, one that exposes selection, and that it returns null for an unknown key so the early return still covers a missing profile. I still need to check both assumptions in ProfileStore.

Anything that constructs ConnectionSetupCoordinator probably has to pass a ProfileStore now, so those call sites need a look. A test should check three things. A stored key restores its selection. An unknown key leaves state untouched. The lookup gets the key exactly as it is passed in, upper-cased by the caller as the parameter name upperKey implies.